The parameter of the operation-column item builder in PersonInfoMetadataNewServiceImpl is misspelled "operetionKey", and the same kind of typo appears in sibling services. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The private helper structOperationColItem takes a parameter spelled "operetionKey" and passes it to setOperationKey. It builds a ListOperationColItemParam with parent id "gridview", parent key "listoperationcolumnap", parent type "ListOperationColumnAp" and type "OperationColItem", so only the key and the name change between calls. The typo is purely in the local name. Renaming the parameter to operationKey and updating its one use in the body changes nothing at runtime. The method signature's types and order stay the same, so callers are unaffected.

The same helper is copied into ErManPCLayoutMetadataServiceImpl and MulLineHomCanPersonMetadataNewServiceImpl, and I rename it there too so the copies stay consistent. In the same pass I fix similar local typos elsewhere: extMeatNumber, tplSimpleInfMap and infogGroupDyCol. No new test is needed. A successful compile and the existing behavior are enough to confirm the rename.